When the friends list reloads and comes back empty, the fragment keeps showing the old list instead of the empty-state placeholder. It should show the placeholder and hide the list. A reload message arriving after the fragment's view is gone should also no longer touch dead views.

Right now the anonymous `mhandler` only acts on `what == 0`. It reloads `list` through `UserDao2.getUserDBlist("2")`. In the branch where it has entries, it sets the adapter on `myFriendsLit`, hides `tv_comment` and shows the list. There is no else branch, so when the reload comes back empty, whatever was visible before stays visible. That means stale rows instead of the placeholder, and the comment above the branch says as much. I am adding the else so that it shows `tv_comment` and hides `myFriendsLit`, and I am updating the comment to match.

The handler is created inside the view setup and refers to `getActivity()` and the views. A message that is delivered after the view is destroyed probably touches detached views, or a null activity. So in `onDestroyView` I clear its pending callbacks and messages and null the field. Anything that posts to `mhandler` then needs a null check, which I still need to look at.

A test should check that an empty reload after a non-empty one shows the placeholder and hides the list. It should also check that no message is handled once the view is destroyed.